The Robolectric screen tests can't reach the app's main screen the way a real user does. They need to launch through the startup screen and get past the privacy consent prompt when it appears. The new login and main-screen tests each need that path, so it should be one shared step in the test helpers rather than copied into every test class.

The shared test helper class Screens already has idle, wifi and png helpers, but nothing that launches the app. The new PullLayoutActivityTest and LoginActivityTest both have to begin on PullLayoutActivity as it is reached from StartupActivity. Building PullLayoutActivity directly would skip whatever intent StartupActivity hands it, so the tests would not match real use. I'll add a startMain helper to Screens. It builds StartupActivity with Robolectric, idles briefly, and checks ShadowDialog.getLatestDialog() for a consent dialog. If that dialog is showing, it clicks R.id.btn_allow. It then idles again, takes the next started intent from the startup activity's shadow, and builds PullLayoutActivity from that intent.

The dialog step has to be conditional, because consent may already be stored and then no dialog shows. The idle lengths of 100 and 600 are guesses at the startup delay. If getNextStartedActivity comes back null, the startup flow probably takes longer or moves elsewhere, and that needs a look. Tests should pin down that startMain yields a live main screen that then shows the gateway state, for example 网络未连通 when the gateway is offline. They should also check that tapping 登录 from that screen leads on to LoginActivity.